The shared helper class in the test package is named Jobs, and the test javadocs cite numbered jobs, such as "Jobs 12-14". Those numbers point to a work breakdown a reader of the tests has no reason to know. The helper should have a name that says it supports tests, and each class comment should say what screens it covers, so the suite reads on its own terms.

Today every Robolectric test class uses com.brinotix.bueryou.Jobs and calls its static helpers. AccountTest uses waitUntil and open. Across the other tests there are also server, serverDown, texts and nextStarted. The class comments tie each file to job numbers; AccountTest's reads "Jobs 12-14: login, register, settings and the settings submit screen." The name and the numbers are planning bookkeeping, not a description of the code. I'll rename the helper to TestSupport and keep every method signature the same, so call sites change only in the qualifier. I won't add delegating aliases: two names for one helper would leave the confusion in place.

The class comments lose the job numbers and keep the plain description. MineScreensTest needs its list spelled out, since "Jobs 10, 15, 16" only made sense with the numbering. The rename has to reach every test that uses the helper, including StartApp, LineFragmentTest and MineFragmentTest. Other files that still use the old name need a look, probably via a search for "Jobs.". No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, and that is the check.